The subscription screen's fragment calls the framework through short, unclear names: U(), L(), R(), n(), y0(), Intrinsics.q/d/e, a helper under androidx.navigation.fragment, and n.d0.g.m for string matching. Nobody can tell from reading it what it does. The back arrow, the title, the blocking billing dialog and the view-cache cleanup should be expressed through the standard Fragment, Navigation and Kotlin runtime APIs. The screen must behave exactly as it does now, but be readable and maintainable like the other fragments being brought into the same shape.

Right now the fragment works, but almost every call into the platform goes through a name that tells me nothing. findCachedView gets its root from U(), setupTitle reads the title string through L().getString, and the dialog texts come from R(...). The BillingManager is built from n(), the teardown override is y0(), and the null checks are Intrinsics.q, Intrinsics.d and Intrinsics.e. The back arrow calls androidx.navigation.fragment.a.a(this).t(). onMessage decides its branch with n.d0.g.m(s, "done", false, 2, null). From how each one is used I can tell what it must be. U() returns the fragment's root view or null, so it is getView(). L() gives access to getString on resources, so it is getResources(). R(id) returns a string for a resource id, so it is getString. n() supplies the hosting context for BillingManager, so it is getActivity(). The navigation helper paired with t() on the back arrow is NavHostFragment.findNavController followed by navigateUp().

The names are the whole problem. The logic itself is fine. I want each call to name the real API, so the screen reads like ordinary Fragment code and anyone changing it can reason about lifecycle and navigation without guessing.

The teardown override needs the most care. y0() calls super and then clearViewCache(), which fits the moment a fragment's view goes away. I'll name it onDestroyView(). The cache holds views found in one root, so it has to be emptied when that root is destroyed. Otherwise a recreated view could be served stale references. I should check that the renamed method really overrides the framework callback, because a mistyped name would silently stop the cache from being cleared.

For the Intrinsics calls, I'll map q to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue and e to checkNotNullParameter, and keep the same label strings. The "throw null" after the mContext check stays, since execution must not continue past it with a null context. For the string test I'll use StringsKt.equals(s, "done", false). That makes the case-sensitive comparison explicit instead of relying on a default argument. The main edge case is a null message. The code already notes that in the non-"done" branch, Intrinsics.checkNotNull(s) throws before any snackbar is shown. I'm not changing that; I'm only naming the comparison. I'd still confirm that StringsKt.equals treats a null first argument the way the old helper did.

The same unclear names appear in the other fragments. FirstFragment and ThirdFragment use U(), y0() and the navigation helper with o(action). SplashFragment uses n(), the navigation helper and the same string matcher. HomeFragment is heavier, with lifecycle, view-model and navigation-UI types. Those should move to the same vocabulary in the same pass, so the project doesn't end up mixing two naming schemes. I'll also add imports for NavHostFragment and StringsKt, and the old fully qualified references go away.

A test should pin down that behaviour is unchanged. The title shows the premium_frag_title string. Tapping appbar_go_back navigates up. Creating the view shows a non-cancelable dialog with the billing title and description. A "done" message only dismisses the dialog. Any other non-null message shows a snackbar in subs_frag_parent and then dismisses. After onDestroyView, findCachedView looks views up again instead of returning cached ones. Compiling against the real Fragment and Navigation libraries will also catch any method name I map wrongly.